Deleting one mail contact greys out the delete button on every row, and the row being deleted is identified by holding the whole contact object. Identify the in-progress delete by a stable key, the contact's id string, so the spinner and disabled state follow the intended contact reliably even if the list reloads.

Today MailContactItem takes deleting as MutableState<Api.MailContact?>. The delete button calls deleteMailContact inline from an onClick lambda, and MailContactDeleteIcon compares against the stored object. When contacts is reloaded, the pending row is probably replaced by a new object, so a comparison against the object can stop matching mid-delete. I'll change deleting to MutableState<String?> so it holds an identifier. Keeping the whole object and comparing by id inside the icon would also work, but a plain string states the intent and is cheaper to compare. The enabled rule stays the same: every button is disabled while deleting.value is non-null.

The click handler moves to a ContactDeleteClick factory, and the icon becomes DeleteContactIcon that takes the key. The caller that remembers this state has to change its type, and whatever clears it on success or error must set it back to null. A test should check that only the matching row shows progress, that all buttons are disabled while a delete is running, and that they are enabled again after a failure.